The background-loading task in the category screens is held in a field called `arkaplantest`, which reads like a leftover test name. The field should be named for what it does, background work, so the code reads clearly to maintainers. Every screen should follow the same naming, and behaviour must stay unchanged.

In AnaKategoriler the `arkaPlanIsleri` AsyncTask instance is stored in `arkaplantest`. It is created and executed at the end of onCreate. In onDestroy it is cancelled with `cancel(true)`, and then its dialog is dismissed. The name suggests a throwaway experiment, but this is the real loader. AltKategoriler uses the same name in the same way, with the category id passed to the task's constructor. Other activities probably have it too and still need a look. I am renaming the field to `arkaplanisleri` so it matches the class name, in every place it is used. A pure rename with no logic changes keeps the risk at zero.

The onDestroy path keeps its current behaviour, including the dialog dismiss, and I leave it as is. No new test is needed. A compile check plus opening and leaving each screen should confirm that nothing still refers to the old name.